Every place that reads a state's successValue has to cast it back to its real type, for example to a TaskBean list in the schedule drag callback. These casts are noisy, unchecked and easy to get wrong. Callers should get the correct type directly, with no cast.

In ScheduleTouchCallback, the move handler casts fragment.scheduleModel.configState.successValue to MutableList<TaskBean>? before swapping items with Collections. The same pattern repeats elsewhere: LoginActivity casts to LoginConfig?, ExamineActivity and ExamineSearchHeader cast to HospList?, and HomeFragment uses a safe cast to List<App>. The cause is that successValue is probably declared with a loose type on the state holder, so each reader has to narrow it by hand. The better fix is to make the state holder generic over its success type and have each view model declare its state with that concrete type. I prefer this over sprinkling more safe casts, because the compiler then checks it.

After that, the casts and the now-unused TaskBean import here can go. The schedule model's state can be typed as a plain list and the swap will still compile, because Collections.swap accepts any List. Nulls stay handled, because data?.let skips the swap but the adapter is still notified. A test should check that dragging index 1 to 3 reorders the underlying list as the comment describes.